The bank list screen has two problems. If a bank's stored colour is malformed, opening the list from the config or dashboard can crash instead of showing the fallback dark blue circle. Separately, background requests keep running after the screen goes away. Both should be fixed.

When the screen is opened from config or dashboard, the bank adapter builds a colour string by putting "#" in front of `bank.getColor()` and passing it to `Color.parseColor`. It catches only `NumberFormatException` to fall back to `R.color.app_azul_escuro`. But `parseColor` also throws `IllegalArgumentException` for an unknown colour or a string of the wrong length, such as a three-digit hex value like "ABC". That escapes the catch and crashes the list. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both cases without a second catch. I also update the comment so it names the right exception. A test should feed an empty, too-short and non-hex colour and expect the dark blue fallback, plus a valid hex that parses normally.

In the teardown method that dismisses `progressDialog`, the `spiceManager` is never stopped. That probably leaves the request service bound after the activity is gone. I add a `shouldStop()` call guarded by `isStarted()`, so a manager that never started is not stopped. Whether this teardown pairs with the place where the manager is started still needs a look.